StartTest opens each menu screen from the main screen with a pair of calls, a tap on the button's words and then a check for the next screen. New tests for the booster, go-back, news and cloud-backup screens need the same open-and-expect step again and again. The tests should say it once per screen, so they stay short and read the same way.

Today StartTest walks the main menu by calling Screens.tap(main, label) and then Screens.next(main, SomeScreen.class) for each of five buttons, and it throws away the activity that next returns. The new tests (BoosterScreenTest, GoBackScreenTest, MenuScreensTest) do this same tap-then-next step and also want the opened activity back, typed, so they can keep driving it. So I'll put one helper in Screens, open(from, label, cls), that taps the button with that text, checks that the started screen is cls, and returns that screen. StartTest then shrinks to one open call per menu entry, with the same five labels in the same order.

The tap and next helpers stay because other tests still use them, for example tap on "Get the book" and on "Done". open should fail just as next does when the wrong screen starts. StartTest is a test itself, so it should still pass with the same assertions.